The label print job on the till's function menu opens its screen, but it cannot print the store's own label. The label templates the store sets up are not brought down when the till syncs at sign-in. The table kept on the till holds only a template's id, type and default flag, not its text. Choosing a product and printing should send the store's template, filled with that product's name and barcode, to the label printer.

Today LabelTemplateDao extends BaseDao and creates labelPrintingTemplate with only id, uid, labelType and isDefault. Its insert and query carry just those three fields, so a template's body is never stored. DbHelper's SYNC_TABLES also leaves out labelPrintingTemplate, so nothing from the server fills the table anyway. The fix I have in mind moves the DAO onto JsonRowDao, which keeps each row whole as JSON and still has uid, labelType and isDefault as queryable keys through keysOf. The other choice would be to add a text column to the hand-written schema and cursor code. That would break again every time the template object gains a field, and the JSON-row base already serves this case. In DbHelper I add the table to SYNC_TABLES, map it to SdkLabelPrintingTemplate[] in the queryTable call, and handle each synced row by deleting any row with the same uid before inserting it, so that a re-sync replaces the row and doesn't add a duplicate. After the table syncs, GlobalConfig.loadLabelTemplates refreshes what is held in memory. That method, and the print path in LabelPrintMenuActivity, still need a look to confirm they fill and queue the template.

The test in StockJobsTest should cover the whole flow, not just that the screen opens. It registers a LabelPrinterStandIn on EventBusHolder.printQueue and picks menu entry 17. It builds the LabelPrintMenuActivity that was started, searches 690000000002, confirms with ok_btn and then presses action_btn. It then waits until the printer text contains "牛角包 690000000002", the synced template filled with that product.